The presenters wrap their RxJava subscription chains in explicit casts to Disposable before passing them to addSubscriber, and they import Disposable only for that purpose. These casts appear to be redundant noise. They make each call harder to read and hide what type subscribeWith actually returns. The wanted outcome is the same subscriptions registered the same way, without the casts or the now-unused imports.

Each presenter builds a Flowable chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ends it with subscribeWith. In BillDetailPresenter that is a CommonSubscriber for LoginUserBean. Then it casts the result to Disposable before handing it to addSubscriber. subscribeWith returns the subscriber type it was given. So if CommonSubscriber is a Disposable subscriber, and addSubscriber in BasePresenter accepts a Disposable, the cast does nothing. I should confirm both of those in the base classes before dropping it. If CommonSubscriber were not a Disposable, the cast would be hiding a runtime ClassCastException. In that case, removing it turns the problem into a compile error, which is the better outcome. Removing the casts also leaves io.reactivex.disposables.Disposable unused, so I drop that import too.

I prefer removing the casts over changing addSubscriber's parameter type. The presenters already hand it the right kind of object, and nothing else needs reshaping. The pattern repeats across presenters, in both places in BillDetailPresenter and in BillListPresenter's getBillList call, and probably in other presenters as well. I should search for every (Disposable) cast before addSubscriber and clean them all up together. Behaviour should stay identical, so the check is a clean compile plus a quick run of one request path. A unit test would add little beyond confirming that the subscriptions are still registered and disposed with the presenter.